The remote service interface in app.ads2 is being renamed from GassService to IGassService. The interface-style "I" prefix marks it as the remote binder contract. Code that takes the service from its client and calls it still refers to the old name. It has to follow the rename so the project keeps compiling and the naming stays consistent.

This class gets the remote service through OooO0O0, which wraps this.OooOO0.getService(). OooO0O0 returns null when the client is not connected or the remote process has died, catching IllegalStateException and DeadObjectException. onConnected uses that service when it is non-null. Both the helper's return type and the local variable in onConnected are typed as GassService, and the class imports app.ads2.GassService. Once the type is renamed to IGassService, those three references break. The fix is a pure type rename: swap the import and the two type uses.

The null handling, the exception catching and the waiting behaviour in onConnected all stay as they are. The sibling connection class that calls getServiceInterface() and fetchSignals needs the same edit. Other users of app.ads2 probably do as well and still need a look. A clean build is the real check here. Existing connection tests should pass unchanged, including the case where the service is unavailable and nothing gets queued.